The RecyclerView helper extensions in this package no longer compile. setupGridLayout and setupLinearLayout are declared twice in the same package with the same signatures, which the compiler rejects as conflicting overloads. setupSimpleBindingAdapter's item type also does not fit the paging adapter it returns. I want the module to build again, with the same call sites and the same layout behaviour as today.

This file declares RecyclerView.setupGridLayout, which defaults to VERTICAL, and RecyclerView.setupLinearLayout, which defaults to HORIZONTAL. Both build the manager, run the optional manager callback before assigning it, and return the RecyclerView. RecyclerViewKt declares both functions in the same package with the same signatures, so they are conflicting top-level overloads. I could rename one pair, but that would split callers across two names for the same thing. Instead I delete this file's copies and leave a one-line comment pointing to RecyclerViewKt. I still need to confirm that RecyclerViewKt uses the same default orientations and also invokes the callback before attaching. Callers that rely on setupLinearLayout defaulting to HORIZONTAL would silently change if it does not.

setupSimpleBindingAdapter declares a bare reified Item but returns BindingPagingAdapter<Item>. That is a typealias for DataBindingPagingAdapter<Item>, which is probably a PagingDataAdapter and so requires a non-null item type. Bounding Item with Any matches that requirement. Any caller passing a nullable item type will now fail to compile, so those call sites need a check. Beyond a clean compile, a test should pin down the default orientation each layout helper applies and that the manager callback runs before the manager is set on the view.